On the job-fair job list screen, a failed page load always replaces the list with the empty state, even when rows from earlier pages are already shown. A failed "load more" also leaves the page counter advanced, so that page is skipped on the next try. A reply that arrives after the user has pulled to refresh can also land on the newly cleared list. Tapping an item while the list is being reset can index past the end of the list. The list should stay consistent and usable in all of these cases.

Right now `failed` in the request callback calls `showEmpty()` no matter what. If page 3 fails while twenty rows are on screen, the user sees the empty state over real data. The counter is `pageIndex`, which the load-more path probably increments before calling the request. A failure leaves it advanced, so the next attempt asks for the following page and the failed one is never fetched. I'll step `pageIndex` back by one when it is above 1 and only show empty when `personList` is empty. Otherwise I call `showComplete()` so the loading state ends without hiding the rows.

The stale-response problem comes from `onRefresh` clearing `personList` and resetting the page while an older request may still be in flight. When that old reply arrives, `success` would add its rows to the fresh list, or `failed` would roll back the just-reset counter. I could cancel the request, but I'm not sure HttpNet exposes cancellation. A simpler choice is an int `refreshGeneration` that `onRefresh` increments. The request method captures its value in a final local, and both callbacks return early when the value no longer matches. This works because everything runs on the main thread, so a plain int field is enough.

The item click handler reads `personList.get(position)` three times. After a clear the adapter can still deliver a position from the old layout, so I return early when `position >= personList.size()`. Tests should cover these cases: a failure on page 1 with no rows shows empty; a failure on page 2 or later keeps the rows and lowers `pageIndex` by one; a reply from before a refresh changes neither the list nor the counter; and a click beyond the list size does nothing.